In LiveDataActivity, getUiObdCommandWrapperList takes its saved list positions as a parameter called "poses" and loops over them with a bare "i". The names hide what the values are, so the bounds check against adapterList is harder to follow than it should be. The parameter and loop variable should be renamed to say they are positions, with no change in behavior.

Right now getUiObdCommandWrapperList loops over the Integer values in poses. For each index i that is less than adapterList.size(), it fetches the ObdCommand and builds a UiObdCommandWrapper, which gets its own MainItemAdapter writing into viewContainer. Any index at or past the end is skipped, as the comment explains. The logic is correct. The problem is the names: "poses" reads like body poses, and "i" hides the fact that these are saved list positions that can outlive a shorter list.

I'll rename the parameter to positions and the loop variable to position, and use them in the size comparison and the adapterList.get call. The strict less-than bound, the skipping of out-of-range entries and the wrapper construction stay exactly as they are. The name of a Java parameter does not affect the override signature, so callers and the overridden declaration need no changes. Because the behavior is the same, no new test is needed. Any existing check that positions past the end are dropped should still pass.